The message adapter has several names that say the wrong thing. A variable called `itemId` actually holds the downloaded file's path. A static helper's parameter uses the `m` prefix that the codebase keeps for fields. Cloud-function callbacks name their result `hashMap` or `response`. The method that uploads recorded audio is called as if it sent a sound. These names slow down anyone reading the send and playback code and invite mistakes. The names should match what the values and methods really are, with behaviour left exactly as it is.

When a download reports progress 101, the completion branch reads `resultData.getString("path")` into a local called `itemId`. It passes that value to `MessageInteractor.updateAudioMessagePath` and then to `playAudio`. The value is a file path, not an identifier, and the surrounding comment already calls it the service's "path" result. Renaming the local to `path` makes the code agree with that comment and with the method it feeds into. The success/failure branching, the alpha reset and the reset of `mCurrentPlayingId` on failure stay as they are.

`playAudio` is a private static method, but its second parameter is called `mFileName`. Everywhere else in this class the `m` prefix marks a field (`mPlaying`, `mMediaPlayer`, `mAudioMessageAnimation`), and the other parameters of `playAudio` take `p`, as in `pContext` and `pImageView`. Inside a method that also reads and writes static fields, a parameter that looks like a field is a trap. I'm renaming it to `pFileName` and updating its single use in `Uri.parse`. The `mPlaying` guard and the null check on `MediaPlayer.create` stay unchanged.

The audio send path has a naming mismatch that matters more. After the recorded `ParseFile` saves, the code calls `callSendSoundParseCloudFunction`. That method invokes `ParseConstants.SEND_AUDIO_FUNCTION_NAME`, not the sound function. A reader who sees that name next to the real sound sender, which calls `SEND_SOUND_FUNCTION_NAME`, could easily think the two overlap or fix the wrong one. I'm renaming it to `callSendAudioParseCloudFunction`. It is private, so the only call site to update is the save callback in this file. I'm not merging the two senders. They store different things, a sound id through `saveMessage` versus a path through `saveAudioMessage`, so one helper would only hide that difference.

The `FunctionCallback.done` arguments are called `hashMap` in the sound sender and `response` in the audio sender. `response` is especially confusing, because the code then reads `ParseConstants.RESPONSE_TAG` out of it, which gives expressions that look like a response inside a response. I'm using `result` in both callbacks. The same convention applies to the other activities changed alongside this file (`CreateGroupActivity`, `FillProfileInformationActivity`), so callback handling reads the same across the app. The code extraction, the `OK_CODE` branch and the status values saved stay exactly as they are.

Beyond this file, the related cleanup touches names that cross class boundaries. `ConversationActivity` renames `saveSuccessfulMessage` to `saveSoundMessage`, which it overrides from an interface. The interface declaration and every implementer probably need the same rename, and every caller of the old `saveSuccessfulAudioMessage` and `MessageInteractor.setUnreadMessage` needs a look before this compiles. Nothing in this adapter calls those, as far as the code here goes. The compiler will flag any call site I miss, because these are renames and not new overloads.

Since no behaviour is meant to change, a test should pin the existing flows rather than anything new. A successful download should write the returned path through `updateAudioMessagePath` and hand that same path to playback. A recorded audio upload should reach the cloud function named by `SEND_AUDIO_FUNCTION_NAME`, and on `OK_CODE` it should store the returned id with `Message.STATUS_SENT`. A sound send should still store its id and sent status through `saveMessage`. Beyond that, a clean build across the project is the real check that each rename reached every reference.